TradeChartActivity still imports the event bus from the unclear `j5` package and calls `DensityUtils` for the navigation-bar check and dp conversion. Related screens are moving to the standard greenrobot EventBus and the project's `DimenUtils` helper. This activity should use the same ones, so that its event subscriptions and padding logic keep working and match the rest of the app.

Right now the activity imports `EventBus` and `Subscribe` from `j5`. In portrait orientation, when `DensityUtils.hasNavigationBar(this)` is true, it gives `contentFrame` a 30dp bottom padding via `DensityUtils.dpToPx`. Otherwise the padding is zero. Other screens such as TradeSummaryActivity, MPChartFragment2 and FindMainFragment are switching to `org.greenrobot.eventbus` and to `DimenUtils`. If this activity stays on the old names, it keeps depending on packages the rest of the app no longer uses. Its subscribers might also end up registered on a different bus from the posters, which would drop `DataEvent` and `ObjectEvent` deliveries.

The smallest fix is to change the two event-bus imports and point both padding calls at `DimenUtils`. `DimenUtils` needs to offer `hasNavigationBar(Context)` and a `dpToPx(Context, float)` overload. TradeSummaryActivity calls a single-argument `dpToPx`, so I still need to check that the two-argument form exists. I should also confirm that the annotations and any explicit `threadMode` uses resolve against greenrobot's `ThreadMode`. The padding condition and the 30dp value stay the same. A test should check the bottom padding in portrait with and without a navigation bar, and in landscape. It should also check that posting a `DataEvent` on `EventBus.getDefault()` reaches this activity's subscriber.